The success variant of the shared result type in the app.dispatch package is being renamed everywhere. Callers in this coroutine still refer to it by its old name, so the project no longer builds once the class moves. Every success check here needs to follow the rename and keep its current behaviour. That means the image query path, the two paths that treat ErrorResult3 as the only accepted failure, and the fan club subscribe and unsubscribe handlers. A success must still be recognised as a success, and nothing that users see may change, including the subscription flag updates and the toasts.

SuspendTaskCoroutine branches on whether a result is the success variant in six places. In the image query branch, any non-success ImagineResult is swapped for a failure built from DefaultError. Then, only on success, the payload is unwrapped and a child field is read. In the two later branches, a result that is neither success nor ErrorResult3 causes ErrorFactory3.newIllegalState() to be thrown. The fan club handlers call setFanClubSubscribed(true) or setFanClubSubscribed(false) on the User's data and show a toast only on success. All of these checks use instanceof against the old class name, which goes away with the rename to SuccessResultCalls.

Java has no import aliases, so I can't bridge the rename the way the Kotlin files do with "import app.dispatch.SuccessResultCalls as SuccessResult". Each reference has to be rewritten. I considered keeping a leftover subclass under the old name, but it wouldn't work. The success value is apparently a singleton reached through INSTANCE, so the instances being checked are probably not of such a subclass. An instanceof check against it would quietly turn every success into a failure. Here that would mean DefaultError replacing real image results and the fan club toggles never updating. A plain rename of each check is the only change that keeps the logic the same.

The other call sites move together with this file: ShopLabBottomSheetComponent, SuspendWorker, ProjectMarkerLogger, MultiTaskCallback's cast, ProviderFactory and MapActionLambda2. Any remaining references elsewhere still need a search. Tests should cover the following. A success response marks the user subscribed and shows the subscribe toast, and the unsubscribe path does the mirror image. A failure leaves the flag alone and shows no toast. In the image query path, a non-success result becomes a DefaultError failure. In the two checking branches, an unexpected result type throws the illegal-state error while ErrorResult3 is handled without throwing.